The static accessor on CListGalleryView that returns the view's gallery widget is named getGridView, but it returns a Gallery, not a grid. Every caller in GalleryUpdateRunnable reads as if it works on a grid, even though it casts the result's adapter to PhotoListAdapter or GalleryListAdapter, or sets a new adapter on it. This misleads anyone maintaining the paging and placeholder-removal logic. The accessor should be named for what it returns, and all callers should use that name. Runtime behaviour must stay exactly as it is.

Today GalleryUpdateRunnable reaches the gallery widget through CListGalleryView.getGridView in six places. Four of them are in the placeholder-removal blocks and in the page-greater-than-one branches. There it fetches the current adapter, casts it to PhotoListAdapter or GalleryListAdapter, assigns items from getFeedItems or getGridItems, and calls notifyDataSetChanged. In the first-page branches it instead calls setAdapter with a freshly built PhotoListAdapter or GalleryListAdapter. The accessor itself just returns view.gallery, typed as Gallery. Only its name suggests a grid.

The need comes from naming, not behaviour. The class already has getGridItems, which returns the grid item list, and a getGridView sitting next to it implies a sibling grid widget that doesn't exist. Someone reading the feed-items path could easily think there are two views and that the adapter swap targets the wrong one. I'm renaming the accessor in CListGalleryView to getGallery so it matches both the field it returns and its return type. Then every call site here moves to the new name.

One alternative is to leave the old method and add getGallery beside it, perhaps deprecating the old one. That would keep two names for one field, which is the kind of confusion I'm trying to remove. The other alternative is to have callers read the field directly. The class's pattern is static accessors taking the view, such as getActivity, getPage, getListInfo and getTotalPages, so I'll keep to that. A clean rename is simplest, since the compiler will flag any caller I miss.

Nothing about control flow should change. The total-pages check that equals 1 still gates the immediate adapter refresh after a trailing PlaceholderItemList is removed. The page-greater-than-one branches still swallow exceptions from the cast or the refresh. Page one still installs a new adapter. I need to make sure every reference to getGridView across the project is updated, not just those in this runnable. Other classes probably call it too, and a stale reference will fail to compile rather than misbehave silently. I'm deliberately not touching getGridItems, because it really does return the grid item list and its name is accurate.

Testing is mostly a matter of compiling plus a behavioural check that nothing moved. A test should confirm that on page one the gallery gets a new PhotoListAdapter when feed items are present, and a GalleryListAdapter when only grid items are present. On later pages the existing adapter's items should be replaced and it should be notified. With a single total page and a trailing placeholder item, the placeholder should be dropped and the adapter refreshed right away.